The filter list in the effect view model is built from a model class called FrameItem, even though each entry is a filter whose name is a CGE rule. The name suggests frames, which makes the filter adapter, its callbacks and the view model confusing to read. The model should be named for what it holds, filters, and the app should behave exactly as it does today.

Today EffectViewModel holds glowSelection as LiveData of List<FrameItem> and lazily builds filters from FILTERS. Each rule becomes FrameItem(rule, R.drawable.filter_preview, isLocked = i >= 6 && i % 2 == 0). FilterAdapter, FilterListCallback, FilterSelectAction and FilterClickListener all cast or type their items as FrameItem, so "frame" leaks into every filter path. The data class doc already calls it "one filter", so the type name is the odd part. I could add a FilterItem alias over FrameItem, but that keeps the misleading declaration as the real type. I'd rather rename the data class in app.model to FilterItem. I'll keep the existing app.tools FrameItem typealias, pointed at app.model.FilterItem, so any code still using that alias probably keeps compiling without a wider sweep now.

The rename must not change behaviour. The lock rule, the preview drawable and names-as-rules all stay as they are. The adapter diff still compares by getName, and locking still compares isLocked. Every import and cast of app.model.FrameItem has to move, including PairDiffCallback. That callback compares a frame field, which I need to check against the data class's actual properties. A build is the main check. A small test should pin down that buildFilters locks the same indices as before and that filter items submitted through FilterListCallback still diff by name.